The adjust-settings bean has two fields with misleading names: the saturation value is called `host2` and the colour temperature value is called `author`. Anyone reading or setting these adjustments can't tell what they mean. Give them names that match the adjustments they hold, and keep defaults and change detection the same.

AdjustBean holds seven float adjustment values. Two of them have names that say nothing about what they are. `host2` defaults to 1f, which fits a multiplicative saturation. `author` defaults to 5000f, which reads like a colour temperature in Kelvin. `isChanged` compares each field against those same literals, and the class comment warns that the defaults and those literals must stay in step. So the rename has to touch both the field declarations and the comparison in `isChanged`. Otherwise the code won't compile, or it could drift. I'm keeping the values exactly as they are (1f and 5000f) so existing behaviour and persisted expectations don't shift.

Other names here, like `label`, `delegate` and `getCount`, are equally unclear. I'm leaving them alone because I can't tell with confidence what they hold. Callers that read or write `host2` and `author` elsewhere in the project probably need updating, and I still need to search for them. A test should pin down that a fresh bean reports `isChanged()` false and that changing `saturation` or `temperature` alone flips it to true.